The template manager leaks JDBC statements. Many of its query methods close their Statement only at the end of the happy path, so when a query or row read throws, the statement stays open. One method never closes its statement at all. Under repeated failures this exhausts cursors and connection resources. Beyond that, the assistant-table SQL builder hits a NullPointerException when an alias prefix has no entry in the table map, and FLOAT columns are not formatted as numbers. Statements should be released on every path, unmapped aliases should be skipped, and FLOAT values should come back as numbers.

Most query methods here follow the same shape. They declare a Statement and ResultSet as null, create the statement from conn, run executeQuery, loop over rows to build arrays, lists or maps, then call ConnectionManager.close(smt) just before returning. The close is plain sequential code. Any SQLException from executeQuery or a getter skips it, and the methods declare throws Exception, so nothing catches the error locally. The two methods that already wrap their body in try/catch(Exception) have the same problem in another form: the close is the last statement inside the try, so an exception jumps to the catch, prints the stack trace, and leaves the statement open. getUniqueFieldBean is worse still. It chains conn.createStatement().executeQuery(sql) and never keeps a reference to the statement, so it cannot close it on any path.

The fix that fits is a finally block around the body of each method, with ConnectionManager.close(smt) moved into it. Try-with-resources would be neater, but these methods assign smt as a mutable local that starts at null and may reassign rs. I also don't know that the project's Java level allows try-with-resources. ConnectionManager.close is already the team's helper and probably handles null, which matters because createStatement can fail before smt is set. I'll look at it to confirm. For the two catch-style methods I keep the existing catch-and-print behaviour and only add a finally, so callers still get fdReflect or null back exactly as before. In getUniqueFieldBean I create the statement into a local before the try. If createStatement itself throws there is nothing to close. I leave the indentation of the inner bodies alone to keep the change small.

Closing the statement should close its ResultSet under JDBC rules, so I don't add separate rs closes. Every return value is computed inside the try and returned after it, apart from the early return rs.getString("FieldType") in the field-type lookup. That one now runs through finally too, which is the point.

There are two unrelated fixes nearby. In the assistant-table SQL assembly, allTables.get(prefix) can return null when an alias's table prefix isn't in the map, and the next line calls tempParam.split(",") and throws. Skipping that alias with continue matches the loop's intent of building SQL only for known tables. I should check that skipping doesn't leave a dangling separator in the assembled SQL. In the value-formatting switch, the inner branch already tests type == Types.FLOAT. But FLOAT has no case label, so such columns fall to a different branch. Adding the FLOAT label next to DOUBLE sends them to the existing double handling.

Nothing outside this file needs to change. Callers see the same return values and the same exceptions. Statements just no longer outlive failed calls.

For tests, I would mock Connection and Statement so that executeQuery or rs.next() throws, then check that close is called on the statement for each converted method, getUniqueFieldBean included. I would also check that the catch-style methods still return their default values. A separate test should feed an alias whose prefix is missing from allTables and confirm the SQL builds without that part and without an exception. Another should check that a FLOAT column is formatted the same way as a DOUBLE one.